In order history, opening an order with a cancelled item paints that item's row red, which is correct. But if I close that order and open a delivered one, some of its item rows can still come up red. This happens because rows are reused and nothing clears the old colour. A delivered item shown in red looks cancelled, which misleads members about their order. Each item row should show only the colour for its own item's status, no matter what the row showed before. This applies to both the order history list and the order history search list.

In `AdapterSuperOrderHistory`, the item binding makes the swipe row visible at the start of every bind. The branches after that hide it for returned and delivered items. The background of the row container `vg` gets no such reset. The cancelled branch paints it red, and the path without return details paints it the primary colour. The path with return details leaves it "as bindOrderItemView set it", as the comment says. So when a recycled row that last showed a cancelled item is bound to a delivered item whose path doesn't paint, the red stays. `AdapterSuperOrderHistorySearch` has the same shape: it resets `itemView` visibility at the top of the bind and never clears the background of `parent`.

The fix I prefer follows the visibility reset already there. I'll clear the background to null at the top of each bind, so every bind starts unpainted and the branches only add colour. I could instead set a background in every branch, but that is easy to get wrong. The return-details path shows this already, since it deliberately does nothing. After the change, that path leaves the row unpainted instead of carrying over an older colour. I'll update its comment and the comment at the top so they say the row starts unpainted. I'll make the same one-line reset in the search adapter.

The test needs a cancelled order on the account. I'll keep the backend that `OrderScreens.signIn` returns. Through `AppHost.postAsMember` I'll add an item to the cart, place the order and then cancel it, as if done from another of the member's devices. I'll read the new order's id from the last entry in the first user's orders in `backend.stateJson()`.

The test then opens history and expands that order. It checks that the "Organic Bananas (bunch)" row's `ColorDrawable` matches `R.color.red_light`, which proves the red really was applied. Next it collapses that order and expands "Order #900001". It asserts that neither "Sourdough Bread Loaf" nor "Whole Milk, 1 gallon" has a red `ColorDrawable` background. The row under test is the nearest `SwipeLayout` ancestor of the text view, so I'll add a small helper that walks up the parents to find it. Collapsing before expanding the delivered order matters, because that is what lets the red rows be reused.